Address lines can only be consumed one at a time through a cursor, so code that needs every line (for example, to fill a multi-line cell or print a block) cannot loop over them directly without disturbing what has already been taken. We want to iterate over all the lines, from the first, in a for-each loop, and leave the cursor alone.

AddressLines keeps its lines in a private list and hands them out through a cursor, next. isEmpty reports isDone, size gives the list's size, and reset sets next back to 0. The only way to read the lines now is to take them, which moves the cursor. Callers that just want all the lines must either reset and take them, which changes what the report loop sees, or get their own copy. I'll have the class implement Iterable<String> and return the list's own iterator.

I use the list's iterator rather than one built on next and take. That way iterating always starts at the first line, skips nothing already taken, and leaves next unchanged. The Javadoc needs to state that "every line, from the first, whatever has been taken" is the rule. Removing through the iterator would change the list itself, so that is probably not worth supporting. A test should take one line, then iterate, and check that it gets all the lines and that the next take still returns the second line.